Tests drive the music app through Robolectric, and the MusicService built during the bind step is held only inside that method. Code outside the method cannot reach the running service afterwards. It should stay reachable for the life of the test process so the host-side test code can inspect or drive it.

Today bindMusicService builds the service with Robolectric.buildService(...).create().get() and keeps it in a local variable. It registers the service's MediaBrowser binder for bindService and returns it to the caller. Once the method returns, the instance is reachable only through that return value. The new forwarding shadows make transport controls reach the session callback the way a device would. Other host code, probably tied to those shadows or to later checks, likely wants the service without threading the return value around.

I'll add a package-private static field, service, next to current, and assign to it in place of the local. Returning the service as before keeps existing callers working. Since it is static, a second call overwrites the field, so it always holds the most recently bound service. It stays null until the bind step runs. Anything that reads it early still needs a look. A test should check that after the bind step the field is the same instance the method returned.